PlaybackViewModel declares its one-shot event plumbing with opaque short types. The `events` field is an `le.j_2`, and `eventFlow` is built as an `me.d_2` wrapper. Readers cannot tell that these are a coroutine channel and the flow that consumes it. The declarations should state the standard coroutine types so the event path is easy to follow.

Today `events` is typed `le.j_2` and comes from `c8.h0_2.a(-2, 6, null)`. `eventFlow` is an `me.d_2` built from that channel with `false`. Other call sites treat the same `le.j_2` values as `kotlinx.coroutines.channels.Channel` and `me.h` values as `kotlinx.coroutines.flow.Flow`. That points to `events` being a Channel and `eventFlow` a Flow that reads it. I am making this change across several files, so this class should use the same readable names.

I'll type `events` as `Channel` and `eventFlow` as `Flow`. I'll build the flow with `FlowKt.receiveAsFlow(events)`, not by keeping the `me.d_2` constructor. My assumption is that the `false` flag means "do not consume on cancel", which is the receiveAsFlow behaviour. That needs a check. If the flag means consume, then consumeAsFlow is the right call.

I'll leave the `c8.h0_2.a` factory call as it is. A test should check that each event sent is delivered once to one collector. It should also check that a second collector does not make the flow throw.